After the new-user welfare ad closes, fails or times out, the result page should open with the reporter the user actually selected. Today it opens with whatever the author manager reports as current. It should use the current selection and fall back to a picked author when none is set. This keeps the new-user flow consistent with the rest of the app.

Right now the navigation step in NewUserWealActivity reads the author from AuthorManager.getCurrentAuthor(), releases the ad for "1270019655", opens SelectionResultActivity, and finishes. A navigated flag stops the close callback, the failure callback and the timeout from opening the result page twice. The author source is the issue. AuthorModel already tracks the current selected reporter, and AuthorRepository is where authors are picked. So I resolve the result as AuthorModel.getCurrentSelectedReporter() and fall back to AuthorRepository.pickAuthor() when that is null. That way the result page always gets an author.

The start call on SelectionResultActivity also needs to go through its companion as SelectionResultActivity.companion.start. This matches how neighbouring code reaches companion members explicitly. Nothing else about the flow changes: the navigated guard, the ad release, the "extra_from_new_user_weal" source tag and the finish() stay as they are. A test should cover two cases. With no selection, the fallback author is passed on. With a selection, that selection is passed on. It should also check that repeated callbacks still start the result page only once.